The main page binding has fallen out of step with the pager item model. It still reads the item's old getters (last name, next-valid, text, active, save-action-visible, foreground-icon-active, back image, center resource, strategy, text resource) and listens for the old property IDs. The item now exposes a different set of properties. The content pager binding is being moved to that set as well. Until the main page follows, it will not line up with the model: views would not get their values or refresh when a property changes. Both pager bindings should read and observe the same item properties.

Today `executeBindings` pulls about ten values off `item`. Each one is guarded by a mask on `dirtyFlags`: 0x501 for the last name check, 0x421 for next-valid, 0x403 for the title text, 0x411 for active, 0x401 for the save action, 0x409 for the foreground icon, 0x601 for the back image, 0x441 for the center resource and 0x405 for the text resource. `onChangeItem` maps each property ID in `IndexTable` to one bit, from 2L up to 512L, with 1L for the item itself. The values feed visibility branches and resource setters, and the label gets `TextBindingAdapter.setTextResource` with `mainResId`.

The item's properties have been reshaped, and the content pager binding now reads `getTitle`, `isNextAvailable`, `isLocked`, `isBookmarked`, `isHighlighted`, `getBackIcon`, `getLinkIcon` and `getPosition`. This binding has to read the same things, or it stops lining up with the model. The mapping keeps each slot's role. The null check that drives the 65536/32768 branch becomes `getLink()`. Next-valid becomes `isNextAvailable()`, active becomes `isLocked()`, and the save action becomes `isBookmarked()`. The foreground icon becomes `isHighlighted()`, the back image `getBackIcon()`, the center resource `getLinkIcon()`, the title `getTitle()` and the text resource `getPosition()`. The stepped action reveal reads `getMediaCount()` in place of `getStrategy()`. For the label I follow what the content pager does with `getPosition`: it goes through `TextViewBindingAdapter.setTextSize` instead of the text-resource adapter. I should still check that this is the setter the layout expects for that value.

I could rename the locals too (`hasLastName`, `active`, `mainResId`, `showSaveAction` and so on). I keep the names for now so the flag arithmetic and branch structure stay the same and can be compared against the content pager. The names no longer describe what they hold, though, and that is worth tidying soon. I also don't touch the flag values or masks. Only the getter each guarded block calls, the property ID each bit answers to and the label's setter move.

The `onChangeItem` chain has to move in step with the getters. If a bit's property ID no longer matches the getter read under its mask, that view never refreshes when the property changes. So 2L answers to `IndexTable.title` and 4L to `position`. 8L is `highlighted`, 16L `locked`, 32L `nextAvailable` and 64L `linkIcon`. 128L is `mediaCount`, 256L `link` and 512L `backIcon`. `IndexTable` presumably already holds these IDs, since the content pager relies on `title`. I still need to confirm the rest exist, and that the old IDs are no longer referenced from other bindings or the item class.

For edge cases: a null `item` still yields false for the booleans, zero for the ints and null for the title, so the null paths don't change. The bookmarked block's mask, 0x401, has no per-property bit among 2L to 512L, just as the save action had none before. So a change to bookmarked alone probably won't refresh that view unless the whole item or the 0x400 bit is invalidated. I leave that as it is but note it. The media count feeds the stepped reveal exactly as the strategy did, so whatever values the model produces there must still fall in the range the reveal handles.

A test should bind an item and then raise each new property ID in turn. It should check that only the matching view updates: the title text, link-driven visibility, next and lock states, the highlight and bookmark actions, the back and link icons, the reveal step from the media count, and the label's size from the position. It should also check that binding a null item gives the default visibilities without throwing.